StartupTask is a small multi-purpose callback. Today it is built on the project's own ValueProvider interface and its own wrapper types for the theme check and the photo-prompt state. Callers that work with Kotlin and Compose need a plain zero-argument Kotlin function they can pass directly, so they have to wrap or adapt it. StartupTask should be usable directly as a standard Kotlin function value, with its behaviour for every taskId unchanged.

Right now StartupTask implements ValueProvider and does its work in getValue2, switching on taskId. Case 0 returns AppTheme2.isDarkTheme(context). Case 1 refreshes widgets through the application context. Case 2 calls ComposeUtils3.scheduleCloudSync. Case 3 reads ProgressPhotoPrefs.poseDay as a BooleanState and records the dismissed day. Other cases go on to notification settings, Launcher and a refusal toast. Each branch returns a value or Unit.INSTANCE. Kotlin code wants a Function0, so implementing kotlin.jvm.functions.Function0 directly and renaming getValue2 to invoke removes the adapter layer. I could keep ValueProvider and add a bridge, but that means two entry points for one behaviour. Since every branch already returns an Object, including Unit, invoke fits without any other logic change. I also switch to the Compose-native types. poseDay becomes a MutableState, which probably means ProgressPhotoPrefs already declares it that way, but I still need to check that. The theme read goes through ColorPalette.isDarkTheme, which I expect to behave like the AppTheme2 call it replaces.

The imports need kotlin.Unit, Function0 and androidx.compose.runtime.MutableState. Anything that still calls getValue2 or passes StartupTask as a ValueProvider has to be updated, so that needs a search. A test should call invoke for each taskId. Taskid 0 should return the same dark-theme result as before. Taskid 3 should write today's epoch day under prompt_dismissed_day and update poseDay. The side-effect branches should return Unit.